The generated members injector for DetailsItemPresenter implements an interface known only by the unclear name b, imported from a.dg, and its javax.inject.Provider overload of create converts providers through an equally unclear n.a. Nobody reading it can tell that this is Dagger's members-injection contract. It should implement and return dagger.MembersInjector and wrap providers with Dagger's own conversion, like the other injectors in the project.

Right now DetailsItemMembersInjector implements b<DetailsItemPresenter>, and both create overloads return that type. The overload that takes javax.inject.Provider arguments passes each one through n.a before calling the same constructor the l-based overload uses. The names b and n say nothing, and the Javadoc even refers to "n.a". My plan is to swap b for dagger.MembersInjector and n.a for Providers.asDaggerProvider from dagger.internal, and to change only those imports. The fields and the first overload keep their l<...> types. One sibling injector is also switching l to dagger.internal.Provider, but I am leaving that step out of this file so the change stays small. This only works if Providers.asDaggerProvider returns something assignable to l, which I still need to confirm. The leftover Javadoc line that names n.a should be updated too.

Callers that hold the result as b<DetailsItemPresenter> will stop compiling. I need to check whoever calls create, probably the component code. The same edit is going into the header, dynamic-form, repository and logout injectors, so this one should match them. For a test, I would build the injector from two javax providers, inject into a DetailsItemPresenter, and check that the moneyFormatter and dateFormatter fields receive the provided instances. That confirms the wrapping still hands out the same objects.